Room API calls are wrapped in request-object classes with capitalised names, such as RoomFreeGiftClaimRequest. These sit oddly beside the plain suspend functions found elsewhere in the code. The free-gift claim flow should go through the same function-style API as the other room calls, so the call surface stays consistent and easy to read.

At the moment RoomFreeGiftClaimDialogHelper imports RoomFreeGiftClaimRequest from app.room.api and builds it inside the withHttpResultContext lambda with roomId and claimable. The room API is being moved to lower-camel suspend functions across many call sites. Examples are claimRoomFreeGift, queryRoomPKTopUsers and getRoomMyInfo, and the callers wrap them in a lambda. One call site, RoomAggregationInfoFetch, keeps its capitalised name and is only wrapped in a lambda. Once the API file is switched, this helper will not compile unless I follow it. So I change the import and call claimRoomFreeGift(roomId, claimable) in the same lambda. I keep the shape that already exists instead of building a request object first, because the lambda form matches the rest of the migration.

The behaviour has to stay the same. Only isSuccessFul() opens the result dialog, and onClaimed still reaches that dialog through CallbackWrapper without being called directly here. I should confirm that claimRoomFreeGift takes the arguments in the same order and returns the same result type. A test should check that a failed claim shows no dialog and that a successful claim does.